In RulerActivity's onCreate, a local alias `self` is kept for `this` only so the scroll listener can forward scroll changes to the activity. It is redundant in Kotlin and adds noise. The listener should call the activity directly, with scrolling forwarding and ruler behavior unchanged.

Right now onCreate declares `val self = this` right after setContentView. The only use I can find in this method is the horScrollview scroll listener, which calls `self.onScrollChanged(x, y, oldX, oldY)`. In a Kotlin lambda, `this` already refers to the enclosing RulerActivity, because the lambda has no receiver of its own. So an unqualified `onScrollChanged(x, y, oldX, oldY)` resolves to the same member. The alias looks like a habit carried over from Java-style anonymous classes, where `this` would point at the inner object.

The catch is the `object : RuleView.OnValueChangeListener` further down. Inside that anonymous object, `this` is the listener, not the activity. If that block, or anything else later in the method, uses `self`, I need `this@RulerActivity` there instead. I still need to check that before deleting the val. A compile will catch any missed reference. Behavior should not change, and a check that scrolling still moves the ruler value is enough.